In CropYukaImageView.getProperBaseMatrix, the local variables are misleadingly named: `wh` starts as the bitmap width but becomes the larger side, and `ww` holds the height. Rename them so the scaling and vertical-centering math reads correctly, without changing behaviour.

Right now getProperBaseMatrix loads the bitmap width into `wh` and the height into `ww`. It then raises `wh` to `ww` when the height is larger, so `wh` ends up as the larger of the two sides. The scale is viewWidth divided by that larger side, and offsetY is the view height minus the scaled height, halved and clamped at zero. The names say nothing about any of this, and `ww` reads like "width" when it holds the height. I'm renaming `wh` to largerSide and `ww` to bitmapHeight so each name says what the value actually is.

This is a pure rename. The comparison, the scale formula, the rotate and scale order on the matrix, and the clamp on offsetY all stay exactly as they are. I'm not restructuring it, for example with Math.max, because that would be a rewrite rather than a rename. Nothing outside the method uses these locals. Existing behaviour is the thing to pin: the resulting matrix should be identical for portrait, landscape and square bitmaps.